When the visa questionnaire is submitted, a type-6 question's sub-question answer does not reach the server in the form it expects. It takes the place of an entry in the member's questions array instead of staying tied to its parent question. The server should receive the sub-question answer nested with its parent, in the same shape it sends questions down, so those answers are read correctly.

In getQuestionnairesData, I build one applicant object per member with custId, visaType and a questions array. For answer type 6, I build a subQDetail object (its id falls back to an empty string) and call questions.put(j, subQDetail). That call replaces the parent question at index j rather than appending. So the parent's own answer is lost, and the sub-answer sits as a bare question entry. The server sends sub-questions nested under the parent as subQDetail, so what I post back doesn't match that shape.

The smallest fix is to attach the object to the parent with question.put("subQDetail", subQDetail). That leaves the array holding one entry per question. Appending to the array instead would still detach the answer from its parent, so nesting is the right choice. I'm also updating the method doc. A test should check that a type-6 question keeps its own ans and carries subQDetail, and that the questions count equals the number of questions.